When a user picks a THINKER_MINI as the new home control center, the app currently loads extra mini settings instead of showing the user the tip about changing centers. Choosing a THINKER_MINI should show that change-center tip, so the user is told what the switch means before continuing.

Today the item click listener handles a pick in a few steps. It takes the device at position - 1 as selectedCenter, refreshes wrapperAdapter, and logs the md5. Then, if the device's mSubType maps to GlDevType.THINKER_MINI, it calls HomeControlSetActivity.loadMiniSettings. That is the wrong follow-up, because the need is a confirmation tip and not settings loading. The fix is to keep the same THINKER_MINI guard and have that branch call HomeControlSetActivity.showChangeCenterDialog instead. I'm keeping the guard as it is, since other device types should still see no tip. The comment needs rewording to match.

The activity's helpers are being renamed elsewhere at the same time; the adapter now calls findDeviceRoom. So I need to confirm that showChangeCenterDialog exists on the activity and takes the activity as its argument. I also need to check whether loadMiniSettings has any callers left. The position - 1 offset and the indexing through GlDevType.values() stay the same. Those would still throw on an out-of-range value, which is worth a look but is separate from this task. A test should check two things. Selecting a THINKER_MINI opens the dialog and updates selectedCenter. Selecting any other type shows no dialog.